In the exchange reply chat screen, two things go wrong. First, when loading an older page fails, the page counter still moves forward, so the next attempt skips a page of history. Second, when a reply is sent, the new bubble shows whatever is in the input box once the server answers. Anything typed in the meantime is shown instead and then erased. A failed load should let the same page be retried, and sending should neither lose nor mislabel text.

The list callback's onFailure only stops the XListView's refresh and load-more spinners. The load-more path probably increments startPage before the request goes out, so a failure leaves the counter one page ahead. The right fix is to roll startPage back by one inside onFailure, and only when direction == 1. I'm assuming 1 means load-more, so a failed pull-to-refresh leaves the counter untouched. I still need to confirm where the increment happens and that refresh really uses another direction value. Otherwise the decrement could drive the counter wrong.

In send(), the success handler builds the ChatEntity from contentEditText.getText() at response time and then clears the field. Anything typed while the request was in flight ends up in the bubble and is then discarded. I'll capture the text once, as final sentText, before the request and use it for the entity. I'll clear the field only if it still equals sentText, so a newer draft survives. Always clearing would lose that draft, and skipping the clear entirely would leave the sent text in the box.

Tests should cover two cases. A failed load-more must be retried at the same page. Typing during a pending send must show the original text in the bubble and keep the new draft in the box.